The publish screens point media uploads at a fixed cloud storage endpoint, and they build the stored picture and video links from a fixed public host. Because of this, the app can't be aimed at any other backend, such as a local or test server. Uploads from this screen always leave the configured environment, and the saved post links to media the environment never received. Posting with media should upload through, and link back to, the same base address the rest of the app already uses. The bucket path should be kept, so that a picked, cropped and uploaded image ends up attached to the post.

Right now this activity calls initOssClient with a literal storage endpoint in three places. Those are the two paths that save a draft and the one that publishes. Then, in each of the three asyncPutObject success callbacks, it sets objectUrl to a literal public host plus request.getObjectKey(). The resulting address goes into uploadedUrls and is then sent along with the post or draft. So nothing about where the media goes, or what link gets recorded, follows the app's configuration.

The cause is simple: the endpoint and the URL prefix are constants written inline. The project already has a config package. I'm probably going to use IpConfig.baseApi() as the single source of the server base, since other request code presumably reads from the same config. If I route both the OSS client endpoint and the object URL through it, then uploads and links track whatever environment the build or test harness selects.

For the object URL I keep the bucket as a path segment under the base, giving baseApi() + "/media-bucket/" + key. I don't try to rebuild a bucket-subdomain host. A virtual-host style address can't be formed from a plain base like a local server, while a path-style layout works against both a real gateway and a fake one. The sibling screens for drafts and new posts need the same treatment, using their bucket name as the segment. One oddity: this screen's bucket name is different from theirs. That's worth a look, but I keep each screen's own name rather than merging them here.

Edge cases come from how baseApi() is formatted. If it ends with a slash, I'll get a double slash in the URL. I need to check what it returns. I'm also assuming the OSS SDK accepts a plain http base as its endpoint, and that its request style matches the path-style URL I build. Otherwise the uploaded key won't resolve to the address I record. The object key itself stays exactly as it is generated today, so only the prefix moves. The no-media branches skip uploading entirely, and they are unaffected apart from the client now being built against the configured base.

Alongside this file, the config import has to be added here and in the other upload activities. Every remaining literal endpoint and URL prefix in them should be swept out, including the third draft path in the drafts screen. I should also search for any other place that builds media links from the old host. Anything parsing URLs back into keys probably needs a check too.

A test should run the real flow end to end. It should add a photo to the device media store, open the post editor, type content and go through the picture selector to completion. Then it submits and checks that the fake server received exactly one object. After that it should check that the stored post keeps a media URL that starts with the configured base, includes the bucket segment, and points to that same object. That way both the upload target and the recorded link are pinned down.